The runs sheet on the game page no longer builds. XdListRow now takes its secondary line under a different parameter name, and the page's cards have moved to files of their own that need to use the sheet body. Each run row should still show its ending, performance and driver on that line.

RunsSheetContent draws one XdListRow per run. The title comes from cards.runWhen(run). The second line joins cards.runEnding(run), perfText and run.driver?.label, dropping nulls, with " · " between them, and the call passes this as `supporting`. The design row's API has been renamed so that this slot is `meta`, the same way XdKv's `entries` became `rows` elsewhere. So the call needs to pass the same joined string as `meta`. The text and joining logic stay as they are.

The class is also `private`. The new GameCards file describes the small card pieces, runs parts included, as living in their own files and taking GameCards, so the runs sheet probably has to be reachable from other files in the package. I'll make it `internal` rather than public, since the module is the widest scope it needs. I still need to check the other XdListRow callers for the renamed parameter. A UI test should check that a run row shows the joined meta text and that the chosen run has the check icon.